On the area-select help screen, the city lookup, city search, area search and topic fetch requests can overlap. When they do, one request can go out with another's fields, or show another's reply. A failed request can also reparse a stale reply from an earlier one. If the user leaves the screen before a reply arrives, the result handler can crash because the fragment is no longer attached. The city suggestion dropdown can also try to open after its dialog has closed. Each request should send only its own fields, act only on its own reply, and do nothing once the screen is gone.

Today the four AsyncTasks in NeedHelpAreaSelect (GetAreaTopics, GetCity, SearchApartment, SearchCity) share two fragment-level pieces of state. One is the parameters list. Each task's onPreExecute empties and refills it on the UI thread. The matching post method (postGetTopic, postData, postDataAddTopic, postSearchCity) reads it later on a background thread. The other is s2, which doInBackground fills from the response body and onPostExecute parses. The comments already admit this. The postData doc says a failed request leaves s2 unchanged, and GetAreaTopics notes that every task reuses the shared list.

That sharing is the cause. If a second task starts between the first task's onPreExecute and its post, the second one clears the list and refills it. The first request then goes out with the wrong fields. The reply side has the same problem: whichever doInBackground finishes last owns s2. A null response leaves the previous body in place, so the handler parses an old reply as if it were new.

I want each task to carry its own state, so each task class gets its own parameters list and its own s2, initialised empty. Each post method takes the list as an argument, and doInBackground passes the task's own list. The existing code points at another option: serialise the tasks, or add loading checks around the shared list. Those checks still leave a window for overlap, and they would block requests the user actually wants. Per-task fields remove the shared state completely and cost almost nothing. The existing removeAll in onPreExecute now only empties a fresh list, which does no harm. A failed request now leaves its own s2 empty, so the parser sees an empty body rather than a stale one. The doc comment should say so. The shared response field is still written by every doInBackground, and that still needs a look.

The second problem is lifetime. onPostExecute calls getActivity() to build adapters and parse results, and it runs even if the fragment has been detached in the meantime. I add an early return when getActivity() is null. In GetAreaTopics and GetCity, I put the return after progDailog.dismiss(), so the dialog is still closed. SearchCity also writes into atvCity, the field of the most recently opened city dialog. If that dialog was dismissed, calling showDropDown on a detached view is wrong. So I still set the adapter, but I only open the dropdown when atvCity.isShown() is true.

Other fragments use the same pattern, including PMITTopics and the chat topic screens. They need the same treatment, with post methods that take the list and tasks that own their state. Their field comments have to be rewritten, because they currently describe the shared-list contract. Any callers elsewhere of these public post methods will need updating for the new parameter, and I still need to check whether any exist.

A test should start two of these tasks back to back. It should check that each request carries only its own fields, and that each onPostExecute sees only its own body. It should also force a null response and confirm the task parses an empty string, not a previous body. It should also detach the fragment before onPostExecute and confirm nothing throws. Finally, it should close the city dialog before SearchCity completes and check that showDropDown is not called.